IntegrationUserLoader still takes and stores its column mapper as the in-house OrmMapper. Sibling loaders such as GeolocationLoader are moving to the MicroOrm library type. This loader should take the same MicroOrm instance so that its constructor matches theirs and callers can pass one shared mapper.

Right now IntegrationUserLoader imports orm.OrmMapper. It exposes a public final columnProvider of that type, and its constructor takes one alongside a ContentChangeSource, a ContentResolver and a DataSourceProvider. The file already imports org.chalup.microorm.annotations.Column, so its models are described with MicroOrm annotations while an unrelated mapper type holds them. GeolocationLoader is being switched to MicroOrm, and the query code there now wraps its cursor with a ModelBinding built from MicroOrm. If this loader keeps OrmMapper, callers would have to hold both mapper types.

I'm changing only the import, the field type and the constructor parameter type. The field name columnProvider stays as it is, so code that reads loader.columnProvider keeps compiling. Any query or lambda that builds an OrmReader from this loader's columnProvider probably needs the same move to ModelBinding. The place that constructs this loader must also pass a MicroOrm; both still need a look. A test should build the loader with a MicroOrm and check that rows map into the annotated model as they did before.